The feature list sent to the head unit at connection (calls, dial, notifications, reply) is read from separate settings, apart from those the call forwarding and directory code follow. The two can disagree. The list should follow the same saved choices the user makes, so the head unit is only offered what the phone will actually deliver.

When a client connects, the dispatcher builds a FeatureSet from LinkSettings. It offers "calls" and "dial" together unless callsMode is FeatureMode.OFF. It adds "notif" when notificationsEnabled is true and "reply" when replyMode is not OFF. Meanwhile CallForwarder checks PhoneLinkSettings.callSharing against CallShareScope, and the directory handler uses DirectorySettings. With several holders and enums in play, the handshake can probably advertise calls while ringing is filtered by a different value. The new shared holder also persists its values in preferences. I'm pointing the handshake at that holder and its single Mode enum, rather than keeping LinkSettings in sync with it.

The local `off` becomes Mode.OFF, and both the call and reply checks compare against it. Before attach runs, the defaults are ALL and true, so everything is offered. Any remaining uses of LinkSettings or FeatureMode elsewhere still need a look. A test should check that call scope OFF drops both calls and dial, that STARRED still offers both, that notifications off drops notif, that reply OFF drops reply, and that turning all of them off yields an empty set.